The database-unpack callback is written to its own one-off interface, with unpack-specific method names. The same kind of success-or-failure callback is wanted here as elsewhere, with separate types for the success result and the failure result. That way callers and tests can handle unpacking the same way they handle other async results.

Right now ScoreWordListStickyActivity checks DatabaseUnpacker.isDatabaseValid for matchLanguage. If the check fails, it calls unpackDatabase with an anonymous ResultHandler<Boolean>. That handler overrides handleUnpackSuccess, which logs and starts a LoadWordsTask for matchLanguage and board, and handleUnpackFailure, which only logs. ResultHandler is becoming a general callback with two type parameters, one for the success value and one for the failure value, and methods onSuccess and onFailure. The old names don't compile against it anymore, so this caller has to move to ResultHandler<Boolean, Boolean> with the new method names. Its behaviour stays exactly the same.

I'm not adding an adapter that keeps the old names, because the new tests already use onSuccess and onFailure directly. Every other implementer and caller of ResultHandler probably needs the same rename, and I still need to look for those. A test should check that a successful unpack reaches onSuccess with TRUE and that the database is valid afterwards.